Item exposure and click events in the flash-deal goods list still report `arithmetic_parameter` and `detail_arithmetic_parameter` from the old AppConfig values. These fields should carry the current recommendation A/B values for goods lists and goods detail. Analytics needs every exposure event across the app to report the same experiment identifiers, so results can be segmented consistently.

Both Sensors event builders in this fragment attach the two global tracking fields after the price and discount fields. They read them from `AppConfig.getInstance().getArithmeticParameter()` and `getDetailArithmeticParameter()`. The recommendation experiments are now exposed through `getRecommendGoodsAb()` and `getGoodsDetailRecommendAb()`. So these events probably report stale or unrelated values, and they disagree with other screens. The same pattern repeats in the cart wishlist dialog, full-gift, newcomer gift, limited sale, promotion and edition screens, and those need the same switch.

I keep the event keys unchanged so the dashboards keep working. Only the source of each value changes. I swap the getters in place rather than changing what the old AppConfig methods return. Other callers may still depend on the old methods, and that still needs a look. In the second builder, the `detail_arithmetic_parameter` call is split across two lines and still reads `getDetailArithmeticParameter()`. It needs a careful check so it isn't missed. A test should capture the properties of both events and assert that each field equals the corresponding new AppConfig getter.